The parameters of `GroupCalendarHints.setHints` are named with an `m` prefix, as if they were member fields (`mAddScheduleButton`, `mViewMessages`, `mRightButtonText`). Some of these names also do not match the role described in the doc comment. Callers and readers are misled about what each argument is. The names should describe the views plainly, and behaviour must stay the same.

Right now `setHints` takes three views with member-style names and assigns them to the static fields `addScheduleView`, `messageView` and `detailView`. The `m` prefix is meant for instance fields, not parameters, so it is misleading here. `mRightButtonText` is the worst case: it ends up as `detailView`, which the hint logic apparently treats as the group detail target, but the name suggests a text label on a right-hand button. `mViewMessages` reads like a verb phrase, yet it is simply the message view. I want each parameter name to say what the view is: `addScheduleButton`, `messageIcon` and `groupDetailView`.

This is purely a rename inside the method signature and body, so the parameter order and types stay as they are. The assignments to the static fields also stay identical, and no caller needs to change. I'm leaving the static field names alone, to keep this change small. No behaviour changes, so there is nothing new for a test to cover. Existing hint behaviour should just keep passing.